The base activity exposes its injected AmazonAuthHelper under the field name navigationHandler. The injector mirrors this, with a provider field and constructor parameter named navigationHandlerProvider. The name says the object handles navigation when it actually holds the Amazon auth helper. Anyone reading or extending the activity, or tracing which provider feeds which field, is misled. The field and everything tied to it should be named for what it holds, so the activity and its injector describe the dependency accurately. Injection behaviour must stay exactly as it is.

Right now SGActivityAbstract declares an @Inject public field of type AmazonAuthHelper called navigationHandler. SGActivityAbstractInjector has a matching Provider<AmazonAuthHelper> field and constructor parameter, both named navigationHandlerProvider. Its member-injection method assigns instance.navigationHandler from navigationHandlerProvider.get(). The type and the name disagree. That probably comes from the field once holding a navigation handler, or from a naming slip, and nothing in the code explains it. Either way, the name misleads about what the activity depends on.

I'll rename the activity field to amazonAuthHelper. In the injector, I'll rename the provider field and the constructor parameter to amazonAuthHelperProvider and update the assignment in the injection method. The alternative would be to rename only the activity field and leave the injector's provider name alone. That would leave the same confusion one layer down and break the pattern the other providers follow, where the provider is named after its target field, as sessionManagerProvider is for sessionManager. Keeping the constructor parameter order unchanged matters, because callers pass providers positionally. Only the names change, so the wiring stays identical.

The field is public, so code outside this class may read navigationHandler directly. Subclasses of SGActivityAbstract, fragments or helpers that reach into the activity would then stop compiling. I still need to search the project for every use of navigationHandler on this type and update it. I also need to check for any reflection or string-based lookup of the field name, which the compiler would not catch. Any factory or module that builds the injector by named argument or documentation needs a look too. A test should confirm that after injection, the activity's amazonAuthHelper field holds exactly the instance the provider returns. It should also confirm that the neighbouring fields, such as sessionManager and pushController, are still filled, so no argument shifted position.